On the dynamic feed, picking another role from the role list does not update the hosting navigation activity, which keeps the old role. Advanced search also starts without the selected role as its default. When no role bean is set yet, loading messages can crash on a null role. The selected role should carry through consistently, and that path should not crash.

In DynamicFrg's handler for a role tap, I refresh the adapter and set selectedRoleInfoBean from roles.get(msg.arg1). I then assign the old roleInfoBean field to NavigationFragAct.currentRoleBean. So the activity never learns about the switch, while the adapter does. The fix is to hand the activity selectedRoleInfoBean, the same object the adapter gets. In the BtnSearch_dynamic case, cacheRoleInfoBean starts as null. It is probably meant to fall back to the current selection before it goes to AdvancedSearchAct. Starting it from selectedRoleInfoBean gives that default, though I still need to check how the rest of that branch overwrites it.

In the message-loading else branch, roleInfoBean.getNickName() is called without a null check. The log line also calls roleInfoBean.getSchoolId(), even though schoolId has just been computed through RoleInfoBeanUtils. If roleInfoBean is null there, either call throws. So I guard the nickname check and log the computed schoolId, which also keeps the log in line with the value actually sent in the pair. I'm not reworking the RoleInfoBeanUtils lookup itself. A test should select a non-default role and assert that currentRoleBean equals it. It should open search and check that the selected role arrives as the default. It should also drive the message load with a null roleInfoBean and confirm there is no crash.